The networking code in this app uses names that break normal Java conventions and make the code hard to read. The singleton field is capitalised like a type. The callback interface has a lowercase, method-like name, and the static field holding it shares that exact name, so a read of the interface and a read of the field look identical. The callback parameters are all called "str". We want idiomatic, self-describing names throughout this client and its callback contract. The request, parsing and callback behaviour must stay exactly as it is today.

Today RestClient keeps its singleton in a static field called Instance and exposes a public static field named getRestClientInterface. That field's type is an interface also called getRestClientInterface. Inside both onPostExecute handlers, and in the no-network branches, the code writes getRestClientInterface.onSuccess, onFail or onNetworkError. A reader cannot tell at a glance whether that resolves to the type or the field. It does compile, but it is confusing. The interface methods take a parameter named str, which says nothing about whether it is a raw response or an error message.

The fix is a rename. The field becomes instance. The interface becomes RestClientInterface, following type naming. The static holder becomes restClientInterface. The callback parameters become response for onSuccess and message for onFail and onNetworkError. Once the field and the setter parameter share the name restClientInterface, setRestClientInterface has to assign through RestClient.restClientInterface, otherwise it would assign the parameter to itself. I could have given the parameter a different name instead. Qualifying with the class name keeps the setter signature readable, and it mirrors the field name the way callers will think of it.

Behaviour must not move. The first request path still treats status "1" as a string as success and reads "msg" on failure. The second path still compares status as an int against 200 and reads "message". Both still report "Response Null" when the response is null, and the network-error branch keeps its Spanish text. The null check on the listener keeps its place before any callback, so nothing fires when no listener is set. A JSONException still only prints a stack trace, and no callback fires in that case. I am not touching that here.

Both the interface and the field are public. Every class that implements RestClient.getRestClientInterface, or assigns the static field directly, will stop compiling and needs updating. The same goes for anonymous implementations in activities or fragments. I'll search the project for both names. The same convention cleanup goes into the other singletons: Utils, Prefs, WebInterface and BufferData each get instance in place of Instance. It also covers ApiInterface's method names and the misspelled constants in Const, such as GOOGLE_ADS, VIDEO_LIKE, SHUFFLE and INTERSTITIAL_KEY. Their string values stay the same, so stored preferences and request keys are unaffected. Callers of those renamed members also need updating.

A test should pin the behaviour the rename must preserve. Register a fake RestClientInterface and feed each post-execute path a JSON body. Status "1" on the first path, or 200 on the second, should reach onSuccess with the full response. Any other status should reach onFail with the msg or message value. A null response should give "Response Null". With no connectivity, onNetworkError should receive the offline text. With no listener registered, nothing should throw.